The payments screen opens as a titled, empty container and shows no content. Users should see the paid fees tab right away. Students and parents should get their own view of paid fees, while tutors keep the tutor view.

Today the payments activity sets the title and installs a bare FrameLayout with the payments_container id, but it never puts a fragment into it. The fee history has nowhere to render, so the screen stays blank. The fix is to place PaidFeesFragment into that container during onCreate. The fragment's newInstance takes a flag that picks the student/parent view or the tutor view. I derive that flag from the user type in the application's data manager: any role that isn't the tutor value from TestConstants.UserRole counts as student/parent. That treats unknown roles as non-tutor, which I accept.

I only do the transaction when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state. PaidFeesFragment is now injected through the fragment component and uses ShareHelper directly, and the activity's host setup probably needs to support that, which I still need to check. A test should pin three things: tutors get the tutor flag, students and parents get the other flag, and rotation does not add a second fragment.